In KdygzsActivity's onCreate, the lookups for the start, start2 and about buttons still cast the result of findViewById to Button. Newer platform and tooling versions flag these casts as redundant, which adds lint noise. The lookups should read cleanly without the warnings, and behaviour should stay the same.

onCreate inflates R.layout.main and then looks up three views, start, start2 and about. Each result is cast to Button before it is stored in a field and given an OnClickListener. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing, and the IDE and lint report them as redundant. I can simply drop the casts. The fields probably stay declared as Button, so the inferred type is unchanged. I'll leave the listeners, the ProgressDialog setup and the offer-wall call alone.

One thing to check is that the project's compile SDK actually provides the generic findViewById. On an older SDK, dropping the cast would fail to compile rather than change behaviour. If the field declarations were a plain View, inference would still compile, so I'll confirm they are Button. Nothing behavioural needs a new test. A successful build, plus a quick check that the three buttons still respond to clicks, is enough.